VideoNotificationHelper stops compiling because its parent, NotificationHelperBase, now also demands a query string and a NotificationState. A notification builder has neither. It should build again, and any call asking it for those should fail clearly rather than return a made-up value.

Today VideoNotificationHelper only builds notifications, for example the auto-cancelling one near the end of the class. NotificationHelperBase has probably been merged with a statement role (a Room query string) and a resolver role (a kotlin-reflect state typed as vj.NotificationState). So it now declares abstract members this subclass doesn't implement, and the class no longer compiles. I'll override createQuery and getState and import vj.NotificationState. The other option is a harmless-looking default, like an empty string or some default state. I'm not doing that because a stray caller would quietly get a bogus query or state. Throwing UnsupportedOperationException, with a message saying a notification builder has no query or state, fails right where the misuse happens.

Other subclasses of NotificationHelperBase probably need the same overrides, so I'll check them. I also need to check whether any code calls these members on every helper generically, because with this subclass that would now throw. A test should confirm that both overrides throw UnsupportedOperationException with their messages. It should also confirm the existing notification building still produces the same notifications.